BlastArrow still refers to the old tile class and to menu and level methods that the rest of the item code no longer uses. Its rules should stay exactly as they are: a solid target tile blocks the shot, item 47 is required, each shot takes one arrow and one item 47, and it spawns its pickup arrow. It should behave the same as the plain Arrow item.

Today canUse fetches the player's target tile. It refuses the shot if that tile is a solid Tool from tile.connect. Otherwise it needs countItems(47) on the menu to be above zero. A null target fails the instanceof test and falls through to the count check. The use method plays out as follows: it spends energy, calls removeItems(getId(), 1) and removeItem(47), builds an ArrowPickupArrow at the player's pixel position and direction, and hands it to the level with add. The plain Arrow item is moving to BreakableTile for the solid check, countOf for counting, setPosition(id, 1) and setAmount(47) on the menu for consumption, and addEntity on the level, and Station is moving to BreakableTile and setPosition(id, 1) on the menu. BlastArrow has to follow or it falls out of step with them.

I'll mirror Arrow line for line instead of keeping local wrappers around the old calls. Arrow's comments describe the same rule, and one shared pattern is easier to keep consistent. The menu method names setPosition and setAmount are unclear for removal, so I still need to check that they really drop one of each item. The projectile class stays as ArrowPickupArrow in the misc package, and the energy cost is unchanged. A test should cover three things. canUse must be false when the player faces a solid BreakableTile, and false when no item 47 is held. With a null target and item 47 present it must be true. One use must lower the arrow count and the item 47 count by one each and add exactly one ArrowPickupArrow to the level.